Several identifiers in the user profile screen are misspelled or misleading. The change-password button variable is spelled "Pasword". The dialog padding is stored in a variable named as if it held dp, but it actually holds pixels. Fix the names so they read correctly, with no change in behavior.

In UserProfileFragment, the local for the change-password ImageButton is `changePaswordBtn`, which is a plain typo. In the change-password dialog, `paddingDp` is computed as 10 times the display density, cast to int. That value is a pixel count, and the existing comment already says so: 20px at density 2.0. So the name contradicts both the value and the comment, and it invites someone to convert it again later. I'm renaming the two locals to `changePasswordBtn` and `paddingPx` and leaving the logic alone.

Both are method-local, so no other code in the fragment should reference them. I only need to update every use within each method: the setOnClickListener call and the four setPadding arguments. The same cleanup is going through other classes as well: `getPhotoUrlFromData`, `translationY`, `unanchorView` and `mShouldLoadData`. Together they make a spelling pass with no functional effect. No new test is needed. Compiling and checking that the dialog padding and the button click behave as before is enough.